After a log loads, the table does not reliably select the first GC cycle in the current range. The selection can be lost or land on the wrong row, so the table and the detail and file views disagree. Loading should leave that first cycle selected and shown consistently in every pane.

In the load task, inside the block that fills the text panes, I set the file position twice. The first call uses getCurrDisplayRowNum(); the second overwrites it with the cycle's rowNum. Then I call setTablePos with that same rowNum. That is a line number in the log file, not a table row index. Worse, setTablePos runs before setupTable(), which rebuilds the table, so whatever selection I make is probably thrown away or refers to the old model.

The fix is to drop both rowNum calls from that block and select the row after setupTable(), using getRangeMin(), which is the row index. I guard it with hasDataToDisplay(), because setupTable still runs for files with no data and there is no row to select then. The table's selection listener should then show that cycle in the other panes. It still needs a check that the listener really moves the file-content position, so the earlier setFileContentPos(getCurrDisplayRowNum()) agrees with it. A test should load a log and assert that the selected table row equals getRangeMin(), and that the left pane shows GC(1). A second test should load a file without GC data and expect no selection and no error.